The parcel creator for the three-flag object uses opaque local names: arg0, arg1 and arg2 for the flags, fieldId for a value that is really the whole field header, and i for the array length. Readers of the parsing loop cannot tell what each variable holds. The names should describe their contents so the loop is easier to read and maintain, with no change in behavior.

createFromParcel validates the object header and keeps three booleans that default to false. It then loops until blockEnd, reading an int each time. That int is named fieldId, but it is not the id. The code masks it with 65535 to get the id, and then passes the unmasked value to readBoolean and skipUnknownField. The name invites someone to pass the masked value instead, or to mask it twice. Calling it header matches the existing comment, which says the low 16 bits of the header hold the field id. The flags only have positions (ids 2, 3, 4, which become the first, second and third constructor arguments of zzfg), so first, second and third is the most honest naming I can give without guessing at meaning. In newArray, i becomes size.

This is a rename only. The switch cases, the defaults, the skipping of unknown ids, ensureAtEnd and the argument order into zzfg all stay the same. Every name is local, so no other code needs to change. If there is a test, it should still pin down the existing behavior: fields in any order land in the right constructor position, missing fields stay false, and an unknown id is skipped without breaking the parse.